The members injector for RequestHeadersHttpInterceptor declares its providers with a type from a package whose origin is unclear and which probably does not resolve in this project, so it fails to line up with the rest of the Dagger wiring. It should take standard javax.inject providers, matching the interceptor's factory, so the interceptor can be injected and tested.

Today RequestHeadersHttpInterceptor_MembersInjector imports `unnamed.Provider2` and uses that type for its three fields (contextProvider, appConfigProvider, clientIdProvider) and for the parameters of both its private constructor and its static `create`. The package and the type name are unclear, and they are probably not anything Dagger or the project defines, which keeps the class from compiling against real callers. The factory for the same interceptor has the same problem, with `unnamed.Factory` and `Provider2`, so I am switching both together to `javax.inject.Provider`, and the factory to `dagger.internal.Factory`.

I am not inventing a local `Provider2` type to satisfy the import. Dagger hands these classes `javax.inject.Provider`, and that interface is single-method, so callers can still pass lambdas, as the factory test does. I am keeping the raw types because the class already suppresses "rawtypes" and "unchecked". I still need to check that `injectMembers` only calls `get()` on these fields.

A test should build the interceptor through `create` with lambda providers and assert that the injected members carry the context, config and client id through to the outgoing headers.